Login flows need Robolectric tests that start from MainActivity's "log in" tab and then drive the LoginActivity that tab launches. The shared test helpers cannot yet fetch the most recently started activity intent, so tests have no way to continue into the launched screen. They also cannot assert that nothing was launched.

TestSupport already offers shared Robolectric helpers, such as dispatching a drag of touch events and idling the main looper. It has nothing for reading started activities. A test such as LoginTest needs to build LoginActivity from the exact intent that clicking main_tab_login produced. It also needs to check that a logged-in user's click starts nothing. The application shadow's getNextStartedActivity only returns one queued intent per call. A single call can therefore hand back a stale intent left over from earlier in setup.

So I'll add a static helper that keeps calling getNextStartedActivity on the RuntimeEnvironment application until the queue is empty. It returns the last intent, or null if none was queued. Draining the queue means each call only sees starts made since the previous call. That is what lets the "opens only when logged out" test assert null after logging in. The helper needs an import of android.content.Intent.